Callers look up regions through several differently named RegionRepository methods (getRegion, getById, findRegion, find, getRegions). This inconsistency makes the code harder to read and maintain. Every screen should use one clear, consistent name for fetching a region by id and one for fetching all regions.

Today MemberSettingDialogFragment calls RegionRepository.getRegion to show the stored region's name in vCity. When vCity is tapped, it calls RegionRepository.getRegions to fill the picker. Other fragments do the same lookup under other names: FuzyComingSoonFragment uses getById, MyPointFragment uses findRegion, and ReferralsFragment uses find. Every single-region lookup except LoginFragment's forgot-password one takes the region id from AppPreferences, so all of these are probably the same operation under scattered names. I'm settling on getRegionById for the single lookup and getAllRegions for the list. Both names say exactly what they return, and getRegionById is clearer than a bare find or getRegion.

In this dialog, only the two call sites change. Selection handling and the preference reads stay as they are. The repository itself, and every other caller, also has to be renamed in the same pass, or the build breaks. Null handling for a missing id still needs a look: LoginFragment falls back to getDefaultRegion when the stored id is 0, but this dialog dereferences the result directly. A test should pin down that getRegionById returns the region matching the stored id, and that getAllRegions returns the full list the pickers use.